The AI service library entry object still offers a local AI service, and it reaches EnergyService through both a property and a getter method. The local AI service should no longer be part of the public surface. Energy access should go through one plain property, which keeps the API small and consistent.

Right now AIServiceLib hands out EnergyService two ways. The energyService property has its getter renamed with @JvmName("energyServiceValue"), and there is also an explicit getEnergyService() function. The JvmName rename is probably there so the JVM signature of the property getter doesn't clash with that explicit function. LocalAiService is exposed the same way, through a property with a JvmName-renamed getter plus a getLocalAiService() function. I want to stop exposing LocalAiService from this object entirely, so I'm dropping its property, its getter and its import. For energy I'm keeping only the property. Once getEnergyService() is gone, nothing clashes, so the JvmName annotation can go. The default Kotlin getter then compiles to getEnergyService() anyway, so Java callers keep that method name.

Java callers that used energyServiceValue() will break. Every caller of localAiService or getLocalAiService() will also break, whether Kotlin or Java, and they all need to be found and moved off it. I still need to check whether LocalAiService itself is being deleted or just no longer exposed here. baseUrl and the other members stay untouched. A compile check across the modules that depend on this object is the main thing to verify, along with a small test that AIServiceLib.energyService returns the EnergyService object.